The plan detail screen's price and consultation-payment lists cannot take rows where the label or the value may be missing. Plan data arrives from the server with some of these fields possibly absent, so the lists cannot be filled as the data comes. Each row should accept a missing key or value and simply show that column empty, rather than forcing callers to invent placeholder text.

LDPlanPairAdapter builds an MRecyclerViewAdapter over Pair<String, String>. Its view holder puts the first element into tvKey and the second into tvValue, and the single-argument bind does nothing. Because the element type is non-null, any caller holding nullable plan fields has to force or default them before building the list. I am widening the element type to Pair<String?, String?> in getAdapter, in the anonymous adapter, in the Binder type of LDPlanPairViewHolder and in both bind overloads. Assigning a null String to TextView.text should leave the view empty, so the binding code itself stays as it is. Defaulting to an empty string inside the adapter would hide the same thing for no benefit.

LDHealthPlanFragment reads the adapter through a property named adapter. Kotlin does not expose a Kotlin function as a property, so both its uses must call getAdapter() instead. The fields it assigns to, and whatever lists it submits, probably need to use the nullable pair type as well. That still needs a look. A test should bind a row with a null first or second element and check that the matching TextView is empty while the other one shows its text.